The account test that submits a card through the registration WebView is flaky under load. Sometimes the card page never appears, so the wait in submitCard times out. The test should get past this the way a user would. The app's underlying timing issue is out of scope here.

Right now submitCard waits once, through Host.waitFor("card page"), for the shadow WebView's lastLoadedUrl to become non-null. It then asserts that the URL starts with the backend's card path and submits to it. The screen requests its card page before it starts listening for the answer. If the answer arrives first it is missed, nothing ever loads, and the wait fails. That is a race in the app. I'm not fixing it in this change, so the test has to tolerate it.

A user in that state would press Try again. So I wrap the first wait in runCatching. On failure I click the register_cc_try_again view found through the activity, then wait for the card page once more. I prefer this over a longer timeout, which can't recover a missed answer, and over blind retry loops. A comment will explain the race. If the second wait also fails, the test still fails, which is correct. One thing still needs a check: the Try again button may not be visible or enabled at that moment.